The search view's background in ChatContractInfoSearchView behaves backwards on mode changes. It snaps instantly when the selected mode actually changes, which makes real transitions jump with no animation. A request for the mode it already shows also falls into the animated path. Switching between modes should animate, and same-mode requests should settle immediately.

In updateBackground, the first call applies the target state directly, runs the end action, and returns. After that, the code checks BackgroundStyle.isSameMode(selectedBackgroundMode, selectedMode). It applies the state immediately only when that check is false, meaning only when the mode is really changing. That is inverted. A genuine switch skips the animation, and a request for the current mode goes down the animated path. The doc comment repeats the same mistake by saying the immediate apply happens when isSameMode returns false.

The fix is to drop the negation, so the shortcut fires only when isSameMode is true, and to change the comment to say "returns true." The comment's claim that only the first-call and animated paths store the new mode should hold either way, since a same-mode shortcut has nothing new to store. A test should check three cases. Changing modes after the first call must animate and store the new mode. Repeating the current mode must apply at once and run endAction exactly once. The very first call must not animate.